The safe passwords report method stores its stream pipeline result in a local variable named ret only to return it on the next line. That extra step adds noise to a long method. The result should be returned directly, with behaviour unchanged.

Right now the try block builds the report with a long stream pipeline. It runs accountService.listSafeAccounts(boxes) as a parallel stream, collects in between so the parent aggregates are final, streams again, flatMaps through mergeInParent, and collects into a List<PasswordsReportResult> called ret. The next line returns ret, and nothing else touches the variable. I plan to return the pipeline expression directly and drop both the local and the separate return statement.

The finally block that closes the cached box keys still runs after the return expression is evaluated. Evaluation order, the intermediate collect, and the cleanup all stay as they are. The method's declared return type should match the collected list type, since ret was typed that way, but I'll confirm it compiles. Behaviour does not change, so existing report tests covering ordering and parent merging are enough. I don't need a new test.